In the metadata settings screen, closing the source picker leaves keyboard/D-pad focus nowhere sensible, so the user has to hunt for their place. It should return to the source row, as it already does for the language row when its picker closes.

The composable already handles this for the language row. It remembers a focus effect and runs it in a LaunchedEffect keyed on languageShown, so focus comes back to the language row when that picker closes. The source row has its own open state, sourceDialogOpen, and a focus handle, sourceFocus, but nothing watches the dialog close. Focus therefore probably falls back to wherever the framework puts it.

I'll follow the same pattern. I remember a "was open" boolean state in a composer slot, initialised to false. Then I launch an effect keyed on sourceDialogOpen's value, using the shared BoolCoroutine with the source state, the remembered flag and sourceFocus. Keeping a separate flag matters: it makes sure focus is requested only on a real open-to-closed change. Otherwise focus would be grabbed on first composition, when the dialog starts closed. I still need to check that BoolCoroutine supports this variant selector, and that the slot order stays stable. A test should open and close the source picker and assert that the source row has focus, and that the first display does not steal focus.